The database injection component gives every transaction type its own method name: injectInsertBanners, injectReplaceClubs, injectInsertUser, and so on. Callers have to know the exact name for each type, and every new transaction adds one more name to learn. Call sites end up wordy and easy to get wrong when code is copied between transactions. Every transaction should be injectable through one method name, inject, with the argument type choosing the right overload. Behaviour for each transaction should stay as it is today; only the way callers reach it changes.

Right now DatabaseComponent declares twelve members-injection methods. Each takes a single transaction: InsertOrUpdateFoodDefinitions, ReplaceClubFeaturesForClubs, InsertClubMembers, InsertCheckInBarcodes, InsertFoodPlans, ReplaceClubGoalsForClub, InsertNavigationItems, ReplaceCustomHomeScreenSettings, InsertBanners, InsertUser, ReplaceSubscribedContentForClubs and ReplaceClubs. Each method name repeats its parameter type after an "inject" prefix. For members injection, Dagger only cares about the single parameter's type, not the method name. So the long names carry no information that the signature doesn't already have. They just make every call site spell the type twice.

Because each of the twelve parameter types is distinct, I can collapse them into one overloaded inject. Kotlin and Java both resolve the overload from the static argument type. I'm not keeping the old names as delegating aliases next to the new one. That would double the interface and leave two ways to do the same thing. The KDoc for each method stays as it is, since it already names the type it injects.

There is one edge case. If any of these transaction classes extends another one in the list, a call with a variable typed as the parent would pick the parent's overload without warning. I probably need to check the class hierarchy, though they look like siblings under AsyncDatabaseListTransaction or similar bases. A null or untyped argument would also be ambiguous, but callers pass concrete instances. Apart from the interface, DaggerDatabaseComponent has to override the renamed methods, and every call site that uses the old injectX names has to switch to inject. Those call sites are probably in the transactions' own setup or wherever the component is built. While I'm touching the component's construction, callers need a fluent builder() with an applicationComponent(...) setter that rejects null. Nearby, InsertOrUpdateFoodDefinitions should accept a plain List, and InsertCheckInBarcodes should use the typed AsyncDatabaseListTransaction<CheckInBarcode> with countItem instead of casting from Any?.

A test should build the component through the builder and call inject on several transactions. It should then assert the fields are populated: for example, InsertBanners.mapper is a BannerMapper and InsertNavigationItems.mapper is a NavigationItemMapper. It should also confirm that build() still fails fast when applicationComponent was never set.